The parse method in the LinEnruLights data parser uses meaningless local names such as longOrNull and longValue. A reader cannot tell which column is which. The locals should carry the field names, time and the twa00 light signal, matching the other parsers being cleaned up.

Right now parse reads column 0 and column 1 with PrimitiveParser.INSTANCE.parseLongOrNull. Each value falls back to Long.MIN_VALUE when it is null, and the two are passed to the LinEnruLights constructor. The locals are called longOrNull, longValue and longOrNull2, which tells a reader nothing about what each column holds. I want to name them after the data: timeOrNull and time for column 0, and twa00LightSignalOrNull for column 1. That matches the naming I'm applying in the sibling parsers, such as LinEnruMarket and IndexCommodity.

This is a rename only. The column indices, the order of the constructor arguments and the Long.MIN_VALUE fallback all stay exactly as they are. The thing to be careful about is naming each column correctly. I should probably confirm against the LinEnruLights fields and toOrigin that column 1 really is the light signal. A test should parse a two-column row, including an unparseable entry, and check that the resulting object is unchanged.